The Admob code identifies ad types and platforms with bare magic numbers: 300 for the video type in `invalidateVideoAd`, and 0 for the Admob platform lookup. Readers must trust comments to know what these mean. They should refer to the named Admob identifiers in `AdBridge` so intent is clear and stays in sync.

Right now `invalidateVideoAd` walks every entry in `mAdInstances` and skips any instance whose `adType()` is not 300. The only thing saying that 300 means "video" is an inline comment, and the Javadoc repeats "type-300". The companion `AdmobVideoAd.init` does the same with `AdBridge.getAdPlatform(0)`. If the shared enumeration in `AdBridge` ever renumbers, these literals drift silently. I'll import `AdBridge` and compare against `AdBridge.AdTypes.AT_VIDEO_ADMOB`. In the video ad I'll use `AdBridge.PlatformTypes.PT_ADMOB`. The inline comment goes away, and the doc comments now name the constants.

I'm choosing the existing named values over a local constant in this class, because a local constant would only move the duplication around. Behavior has to stay identical, so I still need to confirm that `AT_VIDEO_ADMOB` really equals 300 and `PT_ADMOB` equals 0, and that both are int-compatible with `adType()`. A test should check that invalidation flips only the video instances from loaded to failed and leaves other types untouched.